Activities that tests open directly stay alive after each test ends. Their listeners can then run once the test's application is gone, and they leak state into later tests. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now `Launcher` only records activities built through its private `start`, and `closeAll` destroys only those. Many tests skip it. `NewsCommentsTest.open` calls `Robolectric.buildActivity(...).setup()` itself, and so do `NewsDetailActivityTest`, `SettingsTest`, `Screens.open` and `Screens.mineTab`. Those activities are never destroyed. Some test classes also have no `@After` that calls `closeAll` at all. My guess is that a listener on one of these stray activities later fires against an application that has already been torn down.

Rather than copy the destroy loop into each test, I'll make `start` public and add a `track` method. `track` registers an `ActivityController` and returns it unchanged, so call sites can keep their `.get()` chains. Every place that builds an activity directly gets wrapped in `track`. Each test class gets an `@After` that calls `closeAll`. Where a tearDown already exists, as in `VideoDetailTest` and `PublishTest`, `closeAll` goes first, before the player is released or the server stops. `closeAll` already skips controllers whose activity is destroyed, so tests that finish an activity themselves stay fine. A test should check that after teardown every opened activity reports `isDestroyed`.